The import tests do not upload files the way a user does. To stand in for an upload, they build an Excel workbook by hand with POI, save it in the temp file cache, and then either write the resulting URL into the dialog's page cache under "import_urls" or call the plugin's upload handler directly. This skips the real upload path. It also repeats the same boilerplate in several test classes and forces the helpers to declare `throws Exception`. I want each test to upload its workbook or file into the open dialog through the host script, as a user would.

Right now `importing(String[]... rows)` in ArticulationCheckTest opens the list's import dialog through btn_import. When rows are given, it writes an XSSFWorkbook with a sheet named "artcheck", one string cell per value. It saves the bytes through `getTempFileCache().saveAsUrl("artcheck.xlsx", ..., 60)` and puts a one-element JSON list of that URL into `dialog.getPageCache()` as "import_urls". Only after that does it click btnok. The test therefore relies on knowing which cache key the import plugin reads, so the upload event itself never runs. ShareFactorTest does the same thing with its own copy of the workbook code. Other tests call `fireUpload` or `plugin.upload(new UploadEvent(...))` directly.

I'll send the upload as a host step instead. For spreadsheets, a shared helper, `BaseData.upload(fileName, formId, rows)`, can produce the step string aimed at the dialog's form id. `importing` then becomes a single `host.step(...)` followed by the same btnok click as before. Text files like .dts and .json go through a JSON step that carries "upload" and "text" keys. I'm not keeping a local POI helper in each test class, because the duplication and the page-cache shortcut are exactly what is wrong with the current code. Putting the upload in the script also sends it through the same dispatch as clicks. That covers both the AttachmentPanel tests and the page-cache tests, so the Host probably has to learn to handle the upload step. That still needs checking.

Edge cases: with no rows, `importing` must skip the upload entirely, so the "no file" refusal still triggers. I'll keep the `rows.length > 0` guard. Rows can be ragged, so the helper has to write cells per row without assuming every row has the same width. The step must target the dialog's form id, not the list.

Since nothing checked remains, `throws Exception` can come off `importing` and off `theImportAddsAndUpdatesRulesAndNeedsAFile`. The unused POI, CacheFactory and Collections imports go from ShareFactorTest. The tests must keep asserting the same outcomes as now: rules CK01 and CK02 added or updated from the sheet, and the missing-file refusal.